The image helpers refer to the image-loading library's types through opaque, unclear names: the per-view request delegate, the size, dimension and scale types, the pixel dimension's value, and the size-multiplier routine. Nobody can tell what these are or match them to the library's documented API, and keeping them in step with the library is guesswork. Every image helper should refer to those types and members by their proper, readable library names. Behaviour should stay exactly as it is today.

Today `getRequestDelegate` reads the view tag with id 2131362046 and returns it if it is already a delegate. Otherwise it locks on the view and reads the tag again. If no delegate is there, it creates one, registers it as an attach-state listener, and only then publishes it, so a delegate is never visible without its listener. `toPixelSize` passes a pixel dimension's value through, maps FILL to `Integer.MIN_VALUE` and FIT to `Integer.MAX_VALUE`, and throws `NoWhenBranchMatchedException` for anything else. The logic is sound. The trouble is that every type appears as something like `y1.p_2`, `z1.a_2.a_3` or `z1.f_2`, and the pixel value is a bare field `a`, so the intent is invisible.

I want to point these at the library's real types: `coil.request.ViewTargetRequestManager`, `coil.size.Dimension` with its `Pixels` case and `px` value, and `coil.size.Scale`. I could instead wrap the unclear names in local aliases or helper types. That would add another layer that still hides the library API, so I'm renaming in place. The control flow, the tag id, the double-checked lock and the FILL/FIT mapping stay untouched.

The same renaming has to happen wherever these types are used. `toFloatDimension` is the float twin of `toPixelSize`. `SizeAwareCachePolicy.allowsMemoryAccess` should read width and height through `getWidth()` and `getHeight()`. `BitmapUtils` should use `Size.ORIGINAL` and `DecodeUtils.computeSizeMultiplier`. Other call sites probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour. A pixel dimension returns its value, FILL returns the minimum, and FIT returns the maximum. A memory-cache check with a 101x50 size is refused. Calling `getRequestDelegate` twice on one view returns the same instance, and that instance is registered as the view's attach listener.